The hand-written deserializers for the HCI model classes, including HCIJourneyHimMsg, cast the result of every nullable element decode to a nullable type, such as `as Int?`. These casts do nothing. The decode call already returns the right nullable type because the element serializer is passed in. The casts produce "no cast needed" warnings, add clutter, and make the few casts that are needed (generic list decodes) harder to spot. The cleanup should remove them across the deserializers. Decoding behaviour must stay exactly as it is: the same values, the same nulls, and the same bit-field bookkeeping.

In HCIJourneyHimMsg's deserialize, element 0 is decoded with decodeIntElement. Elements 1 through 4 go through decodeNullableSerializableElement with IntSerializer, and each result is cast `as Int?`. This happens in two places: the decodeSequentially branch, which passes null as the previous value, and the indexed loop, which passes the current local. Each branch ORs in its mask from 0x1 to 0x10. decodeNullableSerializableElement is generic over the serializer's type, so with IntSerializer it already returns Int?. The cast repeats a type the compiler has already inferred, and the compiler flags it as redundant.

My fix is to drop the cast and leave the calls, their arguments, and the bitField0 updates as they are. I keep the casts on decodeSerializableElement calls that use childSerializers[0]!! or a serializers array entry, such as `as List<Int>` in HCILineDirection and `as List<HCIGuiAction>` in HCIGuiElementOption. Those serializers are probably typed loosely enough that the cast is doing real work. I won't widen the change to them without first checking how those arrays are declared. I also considered annotating the local variable types instead, but inference on the call already gives the right type, so plain removal is the smallest and clearest fix. The same pattern appears for Int?, String?, Coord?, and PolyGraph? in HCILineDirection, HCIGuiElementOption, HCIHimMessageEdge, HCIGisRoute, and probably other model deserializers, so I'll make the same edit there.

There is one edge case. The locals must be declared as nullable types, for example Int?, or left to inference. If one were declared non-null, removing the cast would surface a type error rather than hide one, which is acceptable. Runtime behaviour can't change, because a cast to the type already inferred has no effect. For tests, I'd round-trip a HCIJourneyHimMsg with elements 1–4 set to a mix of null and non-null values, in both sequential and indexed decoding. I'd also confirm that missing optional fields still end up null and that the bit-field presence checks still pass.